The dismiss action in app.browser holds its view model under an opaque type, O3.A_2, and calls methods named k and j. Nobody can tell what dismissing actually does. It should refer to the home view model and its error-dialog and loading operations by readable names, so the flow can be followed and maintained.

DismissAction keeps a kind and a view model typed as O3.A_2. Its branch on kind does one of two things. Case 0 passes the state L3.p_2.a to viewModel.k. Any other kind calls viewModel.j(true). Both paths return b4.o_2.a. Reading the call sites, k seems to show an error dialog with the given state, and j(true) probably switches loading on. That class is the home view model, so I am retyping the field and constructor parameter to app.clair.ui.HomeViewModel and calling showErrorDialog and setLoading.

Behaviour has to stay the same. The same state value, the same true argument and the same return value are used on each branch. I will leave the p4.a_2 interface and the L3/b4 types alone. The view model class and its two methods need renaming in their own file, and every place that constructs DismissAction must still compile with the new parameter type. A test should check that kind 0 calls showErrorDialog with L3.p_2.a and that any other kind calls setLoading(true).